Text in the car and customer screens is colored with theme tokens that were never meant for text. Numbers and names use the success color, secondary labels use the surface color, and counts use the error-container color. The result looks wrong and may be hard to read. Primary, secondary, muted and accent text should each use a color intended for that role.

In this item content lambda, the position number is drawn with AppColors.successColor(), and the label below it uses AppColors.surfaceColor(). A surface color is a background tone, so a label drawn in it can blend into the card behind it. Success is a status color, not a normal text color. The same misuse appears across the card, search-result and list composables: names in success, nicknames in surface, visit counts and icon tints in errorContainer. These are real colors, but their names carry no text role, so there is no contrast guarantee on the surfaces they sit on. I want role-named text tokens: textPrimary, textSecondary, textMuted and accent. Then each call site says what the text is rather than which palette slot happens to look right.

Here the number gets textPrimary and the tag label gets textSecondary. The font sizes, weights and letter spacing stay as they are. Other files need the same remapping. The visit count and icon tint become accent, and the small "visits" and "cars" captions become textMuted. A screenshot check in both light and dark themes should confirm that these texts contrast with the card background.